When hub P proxies a request for a study that another hub owns, the answer it relays can differ from what the owner sent. If the owner sets several values of the same response header, such as two Set-Cookie lines, the client does not reliably get all of them. Non-ASCII text in a UTF-8 body may not come back as the owner's exact bytes. Also, a client that is not a hub can call P directly with its own identity headers, and P must not pass them on. The wanted outcome: P relays every header value and the body bytes unchanged, and only P's own session identity travels onward.

Today the proxy code in ProxyToolbox copies the client's request headers onward unless their name is in a skip list. It checks that list with an exact, case-sensitive comparison. The identity headers imregid, imreggroup and imregrights are not on the list. The session's IMRegID, IMRegGroup and IMRegRights are set only when no header named exactly "imregid" came in. So an outside caller can put its own identity in those headers, and P forwards it instead of the identity from imsession. The plan for the toolbox is to put the three identity headers on both skip lists, make isPassHeader ignore case, and always set the identity from imsession when regID is present, skipping a null group or rights. The response side probably needs work too: it likely keeps only one value per header name and decodes the body with a charset other than the one the owner declared. That still needs a look where the toolbox reads the owner's answer.

The existing test onlyAHubOfTheNetworkPassesAnIdentity already covers C. When 127.0.0.9 calls C directly, C shows "for null [null]". I extend it with the same foreign caller going to P for S1. P proxies to C, and C must still report "Study S1 on C for null [null]". That means P dropped the caller's USER headers and had no session identity of its own to add. The case-insensitive match matters here, because the container may hand header names to the code in whatever case the client used.

For the response side I need an owner whose answer I control exactly. A real hub will not emit two Set-Cookie headers and a chosen charset on demand, so I add a hub Y at 127.0.0.4 to the tree as a child of P and make P record S5 as owned by Y. In the test, a plain com.sun.net.httpserver.HttpServer listens on Y's address and port. It answers every path with Set-Cookie a=1, Set-Cookie b=2, a Content-Type of text/plain with charset=UTF-8, and the UTF-8 bytes of "Müller". The server is stopped in a finally block so a failing assertion does not leave the port bound. Y is never started as a real hub, so it only exists during this test.

The assertions go through atP. HttpServer normalises header names, so the cookies are expected as "Set-cookie: a=1" and "Set-cookie: b=2". Both must be present, which pins down that repeated values are not collapsed. The charset parameter must survive. The answer must end with "M\u00c3\u00bcller": the test helper probably reads the raw bytes one per character, so that ending means the two UTF-8 bytes of ü arrived unchanged and nothing followed them. If P re-encodes with a different charset, or adds trailing output, endsWith fails.

The other tests change alongside and cover other proxy and RMI behaviour, so this file only needs the new port, tree entry, ownership record and these two checks.